Two ad surfaces misbehave. On the banner, a close-button click listener set before the close button is enabled is not kept. The banner also reports its dismiss and show lifecycle hooks the wrong way round, so a subclass hears "shown" when the banner is closed. On the offer wall, in-page links need dependable handling: ordinary links should open in the wall's WebView, and the wall's own reload and close links should act without being loaded as pages. Callers of both should get the events they expect, in the right order. These behaviours need regression tests.

In SsjjAdsView, setOnCloseButtonClickListener wraps the caller's listener in a CloseButtonWrapperListener and sets it straight on closeButton. Its own comment says closeButton exists only after enableCloseButton has been called. So a caller who sets the listener first probably hits a null closeButton, and the listener is lost. Separately, the dismiss path calls onAdsShown and the show path calls onAdsDismissed. Any subclass overriding these hooks gets them inverted.

For the listener, the code suggests keeping a pending listener field and applying it later in enableCloseButton. A smaller fix is for the setter to create the button itself by calling enableCloseButton(closeButtonEnabled) when closeButton is null. The button then exists, hidden while closing is still disabled, and holds the listener. I still need to check that a later enableCloseButton(true) reuses that button rather than building a new one that drops the listener. The hook fix just swaps the two calls back. setEnableHorizonalAds also stores the inverse of its argument, and that should be set straight too.

The banner test builds an anonymous SsjjAdsView subclass that records the two hooks. It sets the close listener first, then enables the button and taps it, taking the button as the view's second child. It expects exactly "dismissed" then "close". That pins down three things: the early listener survives, the dismiss path now fires onAdsDismissed and not onAdsShown, and the wrapper dismisses before it calls the user's listener. "shown" must not appear, because the banner is never shown in the test.

For the offer wall, I show it through SsjjOffersManager.show on a Robolectric-built Activity with a recording OnSsjjAdsListener. Then I reach the WebView through the dialog's content view, taking it as the first child of the second child of the content root's first child. The test checks several behaviours through the shadow WebView's client:
- An ordinary link is overridden, returning true, and loaded by the wall itself, so the last loaded URL is that link.
- After pushing history entries, the ssjjsy://reload link triggers exactly one reload and no goBack, and the last loaded URL stays the offer page. The link reloads the page that holds it rather than stepping back or loading the scheme URL.
- After an idle, ssjjsy://close leaves the last loaded URL unchanged, dismisses the dialog, and yields exactly "show" then "dismiss" to the listener, with no "failed".

I haven't yet confirmed how the offers client handles these schemes today. Whatever the test shows to be wrong there has to change alongside it.

The test file needs imports for Robolectric, ShadowWebView, Activity, WebView, SsjjAdsView and SsjjOffersManager. Related screens are getting the same treatment in other files. WebViewActivity's client should return true after loading a link itself, so the page isn't loaded twice. These tests are meant to catch regressions of exactly those semantics.